The sticker panel in oral creation can silently skip pages of stickers. If loading a page fails, scrolling further asks for the following page, so the failed page's stickers never appear unless the user happens to retry first. If the panel is closed while a page is still loading, reopening and scrolling asks for the page after it, so that page is lost too. Every page should eventually load, in order: a page that failed or whose load was dropped must be the next one requested, so users see the full sticker catalogue without gaps.

The catalog moves `page` forward to the requested page as soon as a load starts, and `loadMore` always asks for `page + 1`. It refuses only when `loading` is set or `more` is false. That causes two skips. After a failure, `page` already points at the failed page, `loading` is false and an error is recorded. The next scroll therefore requests the page after it. `reset`, which runs when the panel closes, bumps the token, cancels the job and clears `loading`, but it leaves `page` on the page that never arrived. The next `loadMore` skips that page as well.

For `reset`, I undo the premature advance: when a load was running at reset time, `page` goes back by one; otherwise it stays. Items and category are kept as before. With page 1 in flight this gives page 0, so the next `loadMore` asks for page 1 again, which is what I want. For the error case, I block `loadMore` while `error` is non-null, so scrolling waits for the retry instead of jumping ahead. I could decrement `page` on failure as well, but I expect the retry path re-requests the failed page based on the current `page`, and keeping it pointed there is simpler. That still needs a quick look. I should also check whether `reset` clears the error. If it does not, a failed page blocks `loadMore` until a retry, which seems acceptable.

The test should fake the loader with an unconfined scope so calls run synchronously. It records each requested page. First, load pages 1 and 2. Then fail page 3 and call `loadMore` again, which must not ask for page 4. Invoking the retry action with the loader succeeding must ask for page 3 a second time, giving 1, 2, 3, 3. Next, hold page 4 on a deferred that never completes, call `reset` while it is pending, and call `loadMore`, which must request page 4 again. The running list is then 1, 2, 3, 3, 4, 4.